The background box composable in this UI file does not build against the real Jetpack Compose libraries. It imports types from short, unclear packages such as alignment, box, brush, canvas, geometry, layout, runtime and unit. It drives the Composer through single-letter calls whose meaning cannot be read. The same problem affects other UI files in the project. The file should resolve against the actual androidx Compose packages and use the named Composer and node APIs. The composable's output, its skipping rules and its defaults must stay exactly as they are, so that glows, recomposition and content layering do not change.

Right now WelriRaBoxWithBackground resolves Alignment, BoxKt, BoxScope, Brush, CanvasKt, Size, MeasurePolicy, Density, Dp and the runtime helpers from packages like alignment, box, layout and runtime. Those packages do not match the androidx ones that the rest of the file already uses for Composer, Modifier, Color and ComposeUiNode. The body calls composer.i, T, E, k, K, z, A, r, l, H, g, N, s, C, t, S, u and m, plus ComposeUiNode.N with a(), e(), g() and b(). I can't tell what these names mean by reading them, and they will not link against the real library.

My approach is a mechanical mapping that keeps every argument and flag computation as it is. I read each call by its role in the generated shape. i(key) opens the function's group and m() closes it, returning a RecomposeScope, so they become startRestartGroup and endRestartGroup. T and E on parameters become changed and changedInstance. k and K become getSkipping and skipToGroupEnd. A and S become startReplaceableGroup and endReplaceableGroup. The node sequence becomes startReusableNode, getInserting, createNode or useNode, and endNode. C and t become rememberedValue and updateRememberedValue. B becomes apply. z becomes consume. The node companion getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I also give the key-hash setter its proper Function2 type. ChangedFlags.updateChangedFlags moves to RecomposeScopeImplKt, ComposableModifierChain.materializerOf moves to LayoutKt, and Modifier.b_4 and BoxScopeInstance.a become Modifier.Companion and BoxScopeInstance.INSTANCE.

I'm not rewriting this as idiomatic Kotlin, even though the code looks like it wants that. The dirty-bit masks matter: 23967451 compared against 4793490, the per-slot clears like -113 and -7169, and the shifts handed to the materializer and to content. The ordering of group opens and closes also matters. All of this encodes skipping and slot behavior that must not drift. So the changes are limited to names, and the bit arithmetic and group nesting stay untouched.

The Color.s calls with the trailing 0.0f, 0.0f, 0.0f, 14, null copy a color with only alpha replaced. I route them through a small ColorValues.copyAlpha helper in a shared composeui package. That reads more clearly and avoids depending on a synthetic defaults bridge. It affects the default topGlowColor and bottomGlowColor and the first gradient stop inside the draw block. The behavior to keep is that a caller-supplied topGlowColor is still drawn at topGlowAlpha. I'm adding the LayoutValues import alongside it. It probably serves other files in the same migration, and I need to check whether this file ends up using it or the import is just dead weight. The same goes for ComposedModifierKt.

Some calls I can't confidently map yet. These are F(), M() and v() around the defaults block, Color.k, Color.b, Composer.a.a() as the empty sentinel, SizeKt.B for fill-max-size, and BoxScopeInstance.INSTANCE.f. I'm leaving them as they are for now and they still need a look. Each one has to be matched against the real API before this compiles, and guessing wrong about start or end defaults would unbalance groups. The other UI files, such as the popup, the account-block card and the error UI, need the same import and call mapping, and the shared composeui helpers have to exist for all of them.

A test should compose the box with all parameters defaulted and check that the glows use glowColor at 0.64 and 0.48 alpha and that bottomGlowY equals 250dp in pixels for the current density. It should recompose with unchanged arguments and check that the body is skipped. It should change one draw key, such as backgroundColor, and check that the draw block is rebuilt, while changing only bottomGlowAlpha with an explicit bottomGlowColor does not rebuild it. Finally, it should confirm that content renders above the canvas and that no group-imbalance error is raised.